In the Pattern Encoder, items dragged from JEI can be dropped onto the ghost slots that the current mode shows. A Mekanism chemical such as a gas or infusion type dragged from JEI is refused: no slot lights up and nothing is placed. The Importer/Exporter filter slots refuse it the same way. This matters because process patterns and I/O filters are meant to handle chemicals, and the JEI recipe-transfer path already encodes fluids as phantoms. Dragging a chemical onto any of these slots, with Mekanism installed, should place a chemical phantom, just as dragging an item places that item.

Today getTargetsTyped in the Pattern Encoder ghost handler returns no targets unless ingredient.getItemStack() is present. JEI only fills that Optional for the item ingredient type, so a Mekanism chemical never gets a drop zone. Even if it did, SlotTarget.accept checks that the ingredient is an ItemStack and returns early for anything else. The cause is therefore twofold: filtering happens on the raw ingredient type, and the conversion to something the server understands happens too late, inside accept.

The process-recipe transfer handler already turns non-item ingredients into phantom stacks. Its toStack handles ItemStack and FluidStack. I want it to take the whole ITypedIngredient rather than the bare object, so it can also ask whether the ingredient is a chemical, and to fall back to a small package-visible chemicalPhantom helper. That helper calls MekanismJeiHelper only when ModList reports "mekanism" as loaded, and otherwise returns ItemStack.EMPTY. The ModList check runs first and short-circuits, which should keep Mekanism classes from loading when the mod is absent. Whether MekanismJeiHelper itself avoids eager Mekanism references still needs a look. The resolve stream then drops its separate getIngredient mapping step, since toStack now unwraps the ingredient itself.

In the ghost handler I resolve the dragged stack once, at target-building time: the item stack if present, else the chemical phantom. An empty result still yields no targets. That stack is stored on each SlotTarget record and passed through slotTarget and the smithing row, so accept no longer inspects the generic ingredient at all. It just sends a copy of the stored stack. I could instead do the instanceof dispatch inside accept, but that duplicates the conversion logic and leaves getTargetsTyped still filtering chemicals out. Resolving up front also means the highlight only appears for things that can actually be placed.

The mode rule stays as it is: process mode keeps stack.getCount(), every other mode uses 1. For a chemical phantom the count is whatever forChemicalTag produces, probably 1, and any chemical amount lives inside the phantom's data. I should check that the server side of PatternEncoderSetSlotPacket accepts phantom items in crafting, smithing or stonecutter grids. If it does not, a chemical dropped there may simply be rejected server-side, which is acceptable. The Importer/Exporter handler gets the same treatment: resolve at build time, carry the stack on FilterTarget, and always send a count of 1. It reuses the helper from the transfer handler, which is why that helper should be package-visible instead of private.

Fluids dragged from JEI still produce no targets here, because the fallback only covers chemicals. That is unchanged behaviour and outside this task. The mod-loaded guard and the item path must keep working unchanged when Mekanism is missing, with no class-loading errors.

Tests should pin down three things. First, dragging a Mekanism chemical ingredient onto the encoder yields targets and places a FilterPhantomItem chemical phantom in the chosen slot, with the count rule applied per mode. Second, an ordinary item still places as before. Third, a chemical dropped on an Importer/Exporter filter slot becomes a phantom filter with count 1. The existing recipe-viewer plugin test is probably the natural home for these cases.